The CC component helpers are spread across many packages: mediator cc and ext packages, app.mediator, and several core/bridge/call packages. Each router, component and UI API imports the same kinds of helpers from a different place, under different names and with different signatures. Some call helpers even expect a type argument that tells nothing about the result. I want every one of these helpers reachable from the single component.bridge package, under the names callers already use, so that one import path works across the app. Existing callers must keep their behaviour after only an import change.

Right now the component.bridge file holds a small set of CC extensions: callWithCallback built on IComponentCallback, getResult, jump, jumpWithExtras and the Activity sendResult helpers. It does not yet import sendSuccess and sendFailure from i.i0.b.i.call, a package whose name is unclear. Call sites across student, teacher and merchant modules instead pull near-identical helpers from half a dozen other packages. Each of those packages has its own spelling for the same operation: startActivity, launchActivity and jump, or invokeSuccess, callSuccess, success and complete. Because the surface is fragmented, moving a component or sharing code between modules means chasing down which package offers which alias.

I want component.bridge to become the one home for these helpers. I will not rename call sites to a single canonical name. I will keep every alias callers use today and make each a one-line delegate to a single underlying operation. The call helpers, except callAsync, go to one callComponent. It builds through CC.obtainBuilder, sets the action and params, uses the explicit context or falls back to the activity, and calls callAsyncCallbackOnMainThread, returning the call id. The result-fetching aliases, callComponentForResult, requestComponent and callForResult, go to getResult. The result-sending aliases go to sendSuccess or sendFailure. This keeps the migration to an import swap in each caller and keeps the behaviour in one place. Collapsing the aliases can come later.

The old callComponent and callComponentAsync took a type parameter that only decorated the call. In BigClassUIApi it appears as callComponentAsync<Boolean> and callComponent<Unit>. The unified versions are not generic, so those call sites have to drop the type argument. The suspendCoroutine blocks there still have to read the result from the callback themselves. I need to check that nothing else depended on that type parameter for inference.

A few helpers carry small state or decisions I should get right. setTargetActivity records a class in a WeakHashMap keyed on the CC, so a call that never reaches startTarget does not pin the CC in memory. startTarget removes the entry before jumping, so a second call does nothing and returns null. sendSuccessResult sends an empty success when the value is null and sends the value otherwise. sendResultOf wraps a block in runCatching and on failure sends sendFailure with the exception message. One point I should watch is that runTask's Unit block produces a non-null Unit. It will therefore go through sendSuccess(Unit) rather than the empty success. launchTask ignores its CC receiver and launches on GlobalScope with the given context, as the existing ext helper is used. callAsync returns whatever its callback has stored by the time it returns. I should confirm what CC's callAsync does before callers rely on that value.

Besides the callers shown, other modules that import from the old packages need the same import swap. I also need to check for overload clashes inside component.bridge. The same file now has callWithCallback as a top-level function and as a String extension, callAction in both forms, and several sendSuccess and sendFailure overloads next to the imported extensions. Kotlin can tell these apart by receiver and parameters, but I should compile against every caller to be sure no call becomes ambiguous.

Tests should pin down several things. callComponent should pass an explicit context in preference to the activity. A failing block in sendResultOf should send a failure carrying the exception message. A null value in sendSuccessResult should send the empty success. startTarget should jump once and then do nothing. Each alias should reach the same CCResult as the operation it stands for.